The database migrations (2→3 and 3→4) are built on a base class called SchemaMigration, from a package whose purpose is unclear, instead of Room's own migration type. Room's builder probably cannot accept them as they are, so upgrading an existing install may fail or lose data. Upgrades should run through Room's normal migration path.

Today MIGRATION_2_3 and MIGRATION_3_4 subclass SchemaMigration, imported from an unclear `schema` package. The migrate bodies are already written against SupportSQLiteDatabase. MIGRATION_2_3 rebuilds DravarenControlEntity in four steps: create the new table, copy the rows, drop the old table, rename. MIGRATION_3_4 adds a TEXT column named deviceFingerprint to the control-user table with no default, so existing rows get NULL. The database implementation is moving to the real Room types (RoomOpenHelper, DatabaseConfiguration, createOpenHelper) in the same effort. The migrations should match, or they probably will not type-check when passed to addMigrations. Swapping the base to androidx.room.migration.Migration, with the same (start, end) pairs, is the smallest fix. The SQL and the @JvmField exposure stay the same, so Java callers keep working.

I still need to check every place that registers these migrations or refers to SchemaMigration. Since the schema is now version 5, I also need to see how 4→5 is handled. A MigrationTestHelper test should open a version-2 database and migrate it to 4. It should check that DravarenControlEntity rows survive the rebuild and that deviceFingerprint is NULL on existing rows.